Two problems in the Fire TV device controller. First, launching the app store starts an install-service discovery that never shuts down. It keeps running after the matching device is found and after discovery fails, which wastes resources and may let stray callbacks fire later. Second, the screen-app launch over DIAL reports success whenever the call returns, even when the result says the app did not launch. Callers should get a launch failure in that case.

In launchAppStore I build an InstallDiscoveryController and hand it a listener. When installServiceDiscovered matches deviceInstance.friendlyName, I call installByASIN. On discoveryFailure I call notifyAppStoreFailure. Neither path stops the controller, so discovery keeps going. To stop it from inside the anonymous listener, the controller local has to be final. I stop it just before installByASIN starts on the matching service, because once I have the right service I don't need more discovery results. I also stop it in discoveryFailure. Services with other names still don't stop it, so discovery can go on looking for the right one. What happens if stop is called twice, or after a failure, depends on InstallDiscoveryController and still needs a look.

For the DIAL launch, dialClient.launchApp's onSuccess gets a Boolean result, but today I ignore it and always call listener.onLaunchSuccess. I'll treat a null or false result as a failure. In that case I log a warning, call onLaunchFailure with a BelsarioError built by newError("GENERIC_ERROR", "Screen app was not launched"), and return without logging "waiting for hello rsp". A test should cover three cases: true leads to onLaunchSuccess, while false and null each lead to onLaunchFailure. It should also check that discovery is stopped both on a matching service and on a discovery failure, and not when a service with a different name is found.